Resource IDs are reached through the hand-written com.ellavel.StringRes, ArrayRes, LayoutRes, IdRes and similar classes rather than the generated R class of com.ellavel.rmrb. These can drift out of step with the real resources. References should point at the generated R class, so the build keeps them in sync.

The image-detail message handler reaches resources through StringRes. It uses StringRes.loadAgain for the retry text once loading fails, StringRes.network_connection_exception for the toast, and StringRes.no_data in the 10004 branch. These separate constant classes duplicate what aapt already generates. If a resource is renamed or re-added, their IDs can silently point at the wrong entry. I am switching the handler to R.string.* from com.ellavel.rmrb.R. The other option is to keep the wrapper classes and regenerate them, but that only preserves a second copy of truth. Behaviour stays the same: the text is still clickable on failure, the progress bar is still hidden, and the toasts stay as they were.

The same swap has to happen everywhere StringRes and its siblings are imported. That includes the detail activity, the retry listener, the gallery handler, the share dialog and the list footer task. Only after that can the old classes go. Utils.showToast(int) resolves through ShareApplication.instance.getString, so passing R.string IDs still works. A test should check that a failure message sets the loadAgain text and that 10004 hides the loading view.